Calling the metadata pruning helper more than once on the same instance leaks nodes from earlier calls into the pruned catalog. A path that matches nothing reports "null" as the missing package or container instead of its name. Filtering by path without an override node can crash with a null error. A failure to load the semantic factory extension is silently ignored. Each call should produce an independent, correctly pruned catalog and report clear errors.

In MetadataHelper, requiredNodes is an instance field that only ever grows. The existing comment before mergeGraph even admits it is never cleared, so a second call merges nodes matched by the first. The fix is to clear it at the start of the entry method, next to where the importOp and detailsOp lists are made. I prefer this over creating a fresh helper per call because callers probably reuse the instance, and optionsManager is deliberately cached. The node lookup has more problems. When isFilterByPath is true and overrideObjectNode is null, it dereferences overrideObjectNode.nodeName, so I guard that. When nothing matches, rootNode is still unset and the message prints it. It is probably null, but that needs checking against its declaration. Using node.nodeName names what was actually looked for. Around getMetaDataSemanticFactoryExtension, an empty catch swallows the exception, leaving fact unset, so SAP_Catalog.newObj(fact) fails later and confusingly. Rethrowing puts the failure where it starts. I still need to confirm the enclosing method declares a throws clause wide enough for it.

Tests should call the helper twice on one instance with different paths and check that the second catalog holds only its own nodes. They should also cover filter-by-path with a null override node, and check that an unmatched path gives an error naming the requested node.